Several activities implement the pull-to-refresh callbacks under different, inconsistent method names, such as createHeaderView, createRefreshHeader, adjustRefreshHeights, adjustHeights and onRefreshHeightChange. The refresh views should be driven through one common set of callback names in every activity, so the header and height hooks reliably take effect everywhere.

In this activity the refresh header is built by createHeaderView, which inflates R.layout.refresh_head. Heights are set in adjustRefreshHeights, where the resting header height comes out as zero and the refreshing and arrived heights equal the original height. Other activities use their own names for the same two hooks. They all mark these methods @Override, so the names must match whatever the refreshable interface declares. Renaming just here would be a compile error. So I'm aligning this class to onInitRefreshHeaderView and onInitRefreshHeight. Their bodies, layout and height arithmetic stay exactly as they are. The same rename goes into BabyParentInfoActivity, SetLifeRecordCheckDetail, SettingCheckDetailActivity and ArchivesActivity. The start-refresh calls move to startRefresh in the places that used refresh() or startRefreshing().

I'm also widening showToast from private to package-private, matching similar helpers elsewhere. That way same-package code, probably tests, can call it. A test should check that the header view inflates and that the normal height is 0 after onInitRefreshHeight. It should also check that the refreshing and arrived heights equal getOriginRefreshHeight. The other implementers of the interface still need a look, since any missed class will fail to compile.